Several parameter names in the video activity are misleading. One is called `isError` but carries a string outcome, and another is called `leftVolume` but sets the whole music volume. Readers misjudge what these methods accept, so the names should describe the actual values. Behaviour must stay exactly as it is.

`finishWithResult` takes a String parameter named `isError`. The name suggests a boolean flag, but the method compares the value against "error" to choose between result code 5 and RESULT_OK with a VideoViewInfo. Calling it `outcome` matches what the Javadoc already says: the argument is a value, and "error" is only one possible value. `setVolumeLevel` takes `leftVolume` and passes it straight to `musicPlayer.setVolume`, which accepts a single value. Nothing left- or right-channel specific happens here, so `volume` is the honest name.

This is a pure rename of parameters and their uses inside the method bodies. Method signatures keep their types and names, so callers compile unchanged. I still need to check that the Javadoc for both methods doesn't refer to the old names. Sibling classes are getting the same treatment, such as the subscription parameters in the base activity and the width/height locals in the sector view. No behavioural test is needed beyond the existing ones still passing.